Handlers across the app, the evaluation list screen among them, switch on raw message codes such as 10033, 10034, 10061 and 10062. The senders and the handlers have to agree on these bare numbers, and nothing in the code says what each one means. The same code is repeated in several activities. Each code should be referred to by one shared, named definition, so handlers read clearly, the codes cannot drift apart, and a typo is easy to spot.

In the evaluation list handler, 10033 passes msg.obj to callBack. On 10034, the handler keeps the rows already loaded and pauses paging, and it shows the empty view only when the adapter holds nothing. 10061 parses productEvalateCounts, a value like "4.5|12", for the header, and 10062 sets the header to "评价（0）". Other screens use the same numbers for the same meaning: DataDetailActivity also handles 10033 and 10034 for the evaluation list. I'll switch on named constants from the shared MSG class in com.zalneno.bigdata.constant, for example MSG_FIND_PRODUCT_EVALUTION_LIST_SUCCESS and FIELD, and MSG_EVALUATION_TYPE_COUNT_SUCCESS and FIELD. Per-class private constants would only move the duplication around. Java switch labels need compile-time constants, so these must be static final primitives. I'll keep the existing spellings ("EVALUTION", "FIELD") so the names match what the senders are expected to use.

Behaviour must not change. Each constant has to equal the literal it replaces, and two constants that end up in the same switch must not share a value, or that switch won't compile. Beyond that, the only check is a compile plus a quick pass over the mapping. The API classes that send these codes, such as BusinessEvaluate, probably still hard-code the numbers and need a look, so that both ends use the same names. A useful test would assert that the named values equal the old literals.